MainActivity treats every permission answer as an answer to the update prompt. When the user responds to the location prompt that opens at startup, granting can start downloading the update, and denying can close the update dialog that is still on screen, even though the user was never asked about the update. The answer to the location prompt also never gets back to the home screen's scan, which asked for it and is still waiting on it. Each prompt's answer should affect only the feature that asked.

Right now onRequestPermissionsResult hands every result to EasyPermissions, which calls onPermissionsGranted or onPermissionsDenied on the activity. Neither callback checks requestCode. onPermissionsGranted calls downloadNewApk whenever mDownloadUrl has been set. onPermissionsDenied dismisses mDownloadDialog whenever it is showing. The location request at startup comes back with code 1000, so granting it can start the update download. Denying it on a forced update closes the update dialog, and the update is not offered again until the activity is created anew.

The update button asks for permission with request code 0, so I gate both callbacks on requestCode == 0. I could instead compare the returned perms with the storage permissions. But the request code is what tells the prompts apart, so comparing permission names is the weaker check.

HomeFragment's scan waits for its result through MPermissionUtils, and today nothing passes it on. So onRequestPermissionsResult also has to forward the results to MPermissionUtils.onRequestPermissionsResult, next to the EasyPermissions call. I still need to check that MPermissionUtils ignores request codes it did not register, so that the update's code 0 doesn't reach the scan's listener.

A test should request location with code 1000 and pin down two things. Granting it must not bring up a ProgressDialog. Denying it while a forced-update AlertDialog is up must leave that dialog showing. The existing tests for code 0 should keep passing unchanged.